Several UI test classes each carry their own private helper for walking an SWT widget tree to find controls of a given type. Examples are findText in DescribeJobsTest, findLink in FormatSettingsTest and find in AdvancedCredentialsConfiguratorTest. These copies differ slightly in behaviour and in return type. I want the tests to share one tree-walking routine so the lookup behaves the same everywhere and is no longer duplicated.

In DescribeJobsTest, findText walks a composite's children depth-first and returns the first Text it meets. When the match is inside a nested composite, it calls findText on that child twice: once to test for null and once to return. It also returns null instead of failing when nothing is found. The other tests repeat the same idea in their own forms. One returns List<Control> and needs a cast. Another fills a list passed in as an argument. I am moving them all onto a shared static collect(Control, Class<T>) in a test utility class. It returns a typed list in tree order and includes the root control when it matches. In DescribeJobsTest the call becomes collect(popup.getShell(), Text.class).getFirst().

A generic list-returning walker fits better than keeping a findFirst-style helper for each type, because the callers need both the first match and filtered or indexed matches. There is one edge case. When nothing matches, getFirst on an empty list throws NoSuchElementException rather than passing null along, which gives a clearer failure. The Composite and Control imports are no longer used here and go away. The popup test should still pin down that the first Text shows the description and is not editable.